In the contacts list, a commute row that gets recycled for a different commute shows the travel time of the previously bound commute's route instead of loading its own. Also, after a route error, a later successful duration can keep the error's icon on the label. Each row should show the correct route time for its own commute, with no leftover error icon.

The holder keeps `route` across binds so that rebinding redraws a loaded route rather than fetching it again. The problem is that `route` is never tied to the commute it belongs to. When RecyclerView rebinds this holder to a different commute, `route?.let` finds the old value and calls `showRouteDuration` with another commute's data. I want to keep the caching but key it. I'll remember the commute the cached route was loaded for in a new `routeCommute` field. At bind time, if it differs from the current `commute`, I'll clear `route` and record the new commute. That relies on `Commute` equality, which still needs a look: if it is a data class, an equal commute reuses the cache, which is fine.

Separately, `showRouteError` probably sets a compound drawable on `firstLabel`, and the success path never removes it. So `showRouteDuration` should clear the relative compound drawables. Tests should bind commute A, then commute B, and assert that B triggers a fetch. They should also assert that rebinding A with a cached route does not fetch again, and that the label has no drawable after an error followed by a success.